The send button on the new-analysis sheet has its behaviour buried in a generic click dispatcher under a bare kind number. The sheet hands over its context, text field, sheet view and tag as untyped extras, and the dispatcher casts them back. Reading or changing what "send analysis" does means hunting through unrelated cases in another class. I want the send handling to live with the analysis sheet as ordinary typed code. Any path that still goes through the dispatcher's kind 13 must keep working. User-visible behaviour must not change: trimming and collapsing, the empty and minimum-length errors, and the upload.

Right now the confirm button in the analysis sheet gets a ClickDispatcher8 built with kind 13 and the context, the EditText, the sheet view and the tag as extras. Inside the dispatcher, case 13 casts each extra back. It then hides the keyboard, which requires the context to be an Activity. It trims the text and repeatedly collapses triple newlines to double and triple spaces to double. It shows a Snackbar error on the sheet's R.id.container when the result is empty or shorter than 30 characters. Otherwise it calls AnalysisSheet.SheetHelper.sendAnalysis. The logic is correct, but it lives far from the sheet and depends on positional, untyped casts.

I'll move the body into the SheetHelper companion as onSendAnalysisClick(context, content, root, tag), next to sendAnalysis, which it can then call directly. The confirm button gets a plain lambda that calls it. I'll keep case 13 in ClickDispatcher8 and have it delegate with the same casts, so anything else that still builds kind 13 behaves as before. I could delete the case, but I haven't confirmed that no other caller constructs kind 13, so delegating is the safer option. The sheet file then needs a SnackbarHelper import and no longer needs the ClickDispatcher8 import.

The behaviour has to carry over exactly. If hiding the keyboard or reading the text throws, for example because the context isn't an Activity, the function returns without showing anything or sending anything. The length checks run on the normalized text, so input that is over 30 characters raw can still fail once runs of spaces and newlines collapse. Exceptions in the check-and-send block are swallowed, as before. I won't tidy any of this now, because the aim is a straight relocation. The local `length`, used for the empty check alongside `text.length`, stays as it is.

A test should pin down four cases. Empty or whitespace-only input shows the empty-text error and does not call sendAnalysis. Normalized text under 30 characters shows the minimum-length error, including input that only drops below 30 after collapsing. Text of 30 or more normalized characters calls sendAnalysis with the tag and the normalized string. A non-Activity context ends quietly. Ideally the same cases also pass through ClickDispatcher8 kind 13, to confirm the delegation keeps the argument order: context, text field, root view, tag.